Several ScreenHelper forwarders still throw an Error the moment they are called. They cover the help, hint, OK and overwrite labels, the confirm and entry prefixes, the menu icon, the history screen, board init, the item, shared and toggle cards, the store and clearing it, a profile's item, an input's text, the loading, waiting, hint and dialog popups, and sending an action. Any screen that reaches one of them crashes. Each should return or do the real thing the game already has, so these screens open, draw and send actions normally instead of failing.

Right now every one of these ScreenHelper methods has the body throw new Error(). The only note on them is a comment that the target is not visible from the call sites. The first screen that asks for a label or card, clears the store or sends an action therefore aborts. Nothing is half-working here. Each of these paths is simply dead, and that is why the screens that use them cannot run.

The cause is that no one ever decided what each forwarder points at. So I am resolving them one by one against what already exists. Some are direct. The cards map to PlayScreen.cardA, cardB and cardC. The store is GameUtils.store, and clearing it empties that AttributeMap's values. A profile's item is ProfileInfo.item, and an input's text is the GameScreen5 label. Board init calls onClear on the Entity. Loading uses GameScreen4.showNotice, and waiting uses showDialog with the widget. sendAction goes to PacketWriter.sendOp21 with kind and value passed through unchanged. I prefer these thin casts and calls over new logic in the helper, because the helper is only meant to forward. The neighbouring helpers (HttpHelper, IndexProvider, StringUtil) are being filled in the same way, so the style stays consistent.

Other forwarders are judgement calls, and I will mark them as guesses in comments. The seven text accessors are picked by meaning from GameTextBase. altHelpLabel maps to touchText, helpLabel to keypadText and hintLabel to helpText. okLabel maps to logOutText, the prefixes to changeText and deleteFriendConfirmText, and overwritePrompt to deleteText. menuIcon becomes BaseHandler.iconButton and historyScreen becomes GameScreen4.listModel, and both need a second look. openHints calls GameScreen4.showHelp and ignores its game argument. openDialog is the weakest. I cannot find a method with that six-argument shape, so it only calls showLabel(host, name) and drops a, b, kind and flag. That silent loss of arguments is a known gap, and the comment should say so.

The main edge cases come from the Object-typed parameters. Each cast will throw ClassCastException if a call site passes something other than what I assume: Entity, AttributeMap, ProfileInfo, GameScreen5, UiWidget or PacketWriter. The call sites probably pass the right types, but that still needs checking. For the guessed mappings, a wrong choice will not crash. It will show the wrong string or widget, which is easier to miss. No other change in this file is needed, since every caller keeps the same signatures.

A test should pin down a few things. No forwarder throws Error any longer. sendAction hands kind and value to sendOp21 unchanged. clearStore leaves the store's values empty. itemOf and textOf return the underlying fields. Each card accessor returns its specific PlayScreen card. The label accessors could be asserted against their chosen GameTextBase fields, so that any later correction of a guess is a deliberate, visible edit.